In the SheetPostModel interface, every method names its SheetPostListener parameter reqSheetDetailListener. That name belongs to the sheet-detail flow, so it misleads anyone reading or implementing this interface and makes IDE hints and generated overrides look copied from the wrong class. The parameter name should match the listener type it actually takes.

SheetPostModel declares eight request methods, including addResumeInfo, the tag calls reqResDeleteTag, reqResMatchTag, reqResGetHotTags and reqResAddTag, and deleteSheet, getTagUserList and getSheetDetail. Each takes HttpParams and a final SheetPostListener. In every one of them that listener is still named reqSheetDetailListener, which looks like a leftover from a detail-related model. The type is SheetPostListener everywhere, so the name disagrees with the type. I'll rename the parameter to reqSheetPostListener in all eight declarations so the name reflects the post listener the model reports back to.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers therefore keep compiling and behave the same. I keep the final modifier, the method names and the Javadoc about tag matching unchanged, because this is purely a naming fix. Implementing classes probably still use the old name in their overrides. Those could be renamed for consistency too, but that is optional and they still need a look. No behavior changes, so there is nothing new for a test to pin down. A successful compile of the model and its implementations is enough to confirm it.